The test class for the app's screens has a small text-reading helper that takes an untyped parent object plus a view id. It checks at runtime whether the parent is an Activity or a View before looking the id up. This makes the helper awkward to read, and any caller that passes some other kind of object only fails at runtime with a cast error, not at compile time. The helper should be simplified so that each assertion names exactly which view's text it reads. The assertions on screen text must still check the same strings.

Right now `text(Object parent, int id)` branches on `parent instanceof Activity`. It calls the Activity's `findViewById` or casts the parent to View and calls that one instead, then casts the result to TextView and returns its text. Callers pass either the set-pattern screen with `R.id.textView` or a grid cell with `R.id.appname_gridview_ads`. The Object parameter hides the two real cases behind a runtime cast. Anything else passed in would throw a ClassCastException instead of failing to compile.

The simplest fix is to make the helper take the View itself and have each caller do its own lookup. The screen callers become `text(screen.findViewById(R.id.textView))` and the grid caller becomes `text(cell.findViewById(R.id.appname_gridview_ads))`. The code suggests another option: two overloads, one for Activity and one for View. That keeps the id-passing style but doubles the helper for no real gain, since `findViewById` is already one short call at each site. With a View parameter the helper does one thing, casting to TextView and reading the text, and the compiler checks the argument type. A missing id still gives null and a NullPointerException, which is no worse than today. There are five call sites in total across the set-pattern and ad-grid tests, and all of them need the new form. Nothing else in the test class uses the helper, as far as I can tell, but that is worth a quick search.

The assertions should keep checking the same strings: "Confirm Pattern", "Draw unlock pattern", and the ad app name at index 1. That way the behaviour under test is unchanged and only the helper's shape differs. In the same pass, MainActivity moves the building of `imageOptions` inside the block that runs only when ImageLoader is not yet initialised. That belongs with these tests changing, but I am not touching it from this file.